Scrolling to the bottom of the task list can fire the load-more request several times before the first page comes back. The only guard today is a pull-to-refresh check, so two requests for the same next page can overlap. That can duplicate tasks or advance the page counter twice. While a page load is already running, further load-more calls should do nothing. A new load should be allowed once that request ends, whether it succeeds, fails or is cancelled.

Right now getMoreData returns early only when mView.isRefreshing() is true or hasMoreData() is false. It then requests page pageIndex + 1 through getTaskListByFolder (when sort is 4) or getTaskList, and pageIndex moves forward only after the page arrives. So while a request is in flight, every extra scroll trigger requests the same page again. Both responses then get appended and both move pageIndex forward, which probably skips a page or duplicates entries. I want a presenter-level in-flight flag, mLoadingMore, checked next to isRefreshing. It is set just before subscribing. I'd rather not lean on the view's loading state, because the refresh check is the only such view state the presenter reads.

The flag has to clear on every way the request can end: success, error, and teardown through bindToDestroyEvent. I'll clear it in doOnUnsubscribe. That runs after completion or error, because the subscriber unsubscribes itself then, and it also runs on explicit unsubscription. Clearing it only in onNext or onError would leave the flag stuck if the chain were cancelled. I place the operator after the RxUtil.common and destroy-binding composes, so the callback sits downstream and sees that teardown. I still need to check that RxUtil.common observes on the main thread, so the flag is only touched there. A test should call getMoreData twice before the observable emits and confirm only one request is made. It should also confirm a second call after an error or after completion does issue a request, for the same page after a failure.